Several payment and booking screens use vague local names such as intent2, temp and callback, so a reader can't tell what each one holds. Rename them after what they represent so the pay and order flows are easier to follow and maintain. Behaviour must stay exactly the same.

In PayTypeActivity, the "action_order_dealed" branch shows the "订单已处理" toast. It then builds an Intent named intent2 for OrderAndPackagesAct, sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, starts it and calls finish(). The name intent2 implies a numbered sibling and says nothing about where it goes, so I rename it ordersIntent. I keep the flags, the target and the finish() call as they are, and the comment about CLEAR_TOP stays accurate.

The same kind of renaming happens in the related files. A getIntent() result called temp becomes intent. A list item called temp becomes beautician. The PayType field and parameter called callback in the two success handlers becomes payType, because it is the pay type whose requestPayment is invoked. The rename has to be applied at every use in each scope. Each new name must also not clash with an existing local in the switch; ordersIntent seems distinct, but I still need to check the surrounding cases. No test pins new behaviour. The existing flow tests should simply still pass, and a compile check catches any missed reference.